The facility-booking screens in this module can't be read or maintained because of cryptic names. Imports come from packages called I2, H2, G2 and F2. Calls use opaque methods such as recyclerView.j(...), shimmerLayout.o() and p(), scrollView.v(...), and fragment manager h1(). Shared helpers go through AppUtils, and the book-again sheet uses a misleading class name. The screens should use the real package names, the standard framework method names and the current shared-utilities entry point. Behaviour must not change. The goal is readability and keeping these fragments compiling against the renamed modules.

In my-facility-bookings listing fragment, the contract interfaces BookingsPresenter and MyFacilityBookingsView come from a package named I2. BookingsPresenterImpl comes from H2. Sibling types such as BookingView, CancelBookingPresenter and CancelPresenterImpl already live under contract and presenter. The library calls are the hard part to read. The item decoration goes on through recyclerView.j(decoration), and showProgress/hideProgress drive the shimmer with o() and p(). Nothing at those call sites says what they do. Session and helper access all goes through AppUtils.getInstance(): society id, stored user, current person id, selected apartment, toasts, event logging. The commercial-society check uses the static AppUtils.isCommercialSociety().

There is no behaviour bug. The problem is naming, spread across several fragments in the facilities area. The time-slots fragment, the booking-done fragment and the class-booking-details fragment show the same pattern: scrollView.v, getSupportFragmentManager().h1(), I2/H2/G2/F2 imports and AppUtils helpers. So I am changing them together. Otherwise some screens would point at the old packages and others at the new ones.

For this fragment the mapping is mechanical. I2 becomes contract and H2 becomes presenter, matching where the neighbouring interfaces and impls already sit. j becomes addItemDecoration. o and p become startShimmer and stopShimmer, which fits the show/hide pairing and the visibility toggles beside them. Every AppUtils.getInstance() call that handles session state, toasts or logging moves to DoorUtilities.getInstance() with the same method name and arguments. isCommercialSociety moves as a static on DoorUtilities. I am keeping the AppUtils import rather than pruning it. Other files in this set keep it too, so I don't risk breaking something I haven't audited here. The book-again sheet is instantiated as BookAgainBottomSheetDialog rather than BookAgainBottomSheet. I still need to confirm that class exists with the same no-arg constructor and argument handling, since the Parcelable under "data" is passed the same way.

I considered a wrapper or aliasing approach, keeping AppUtils and delegating internally. That would leave two names for one thing. The goal here is that call sites read clearly, so I am calling DoorUtilities directly. I am also not touching FacilitiesActivity's i0 and r0 in this file. Renaming those belongs with the activity, and I would rather not widen this change into the host class without checking every caller.

Edge cases are about keeping behaviour the same. The inviter/invitee decision still compares the booking party id against getCurrentPersonId for DoorAppController's instance. The null guards on booking, party and id stay as they are. fetchBookings still only runs when the host is a FacilitiesActivity. getStoredUser(...).getPerson().getId() and getSelectedApartment().getId() still dereference without null checks. That is unchanged, and I won't paper over it in a naming pass. Request code 1000 and the payment intent extras stay the same. I need to check that DoorUtilities exposes every method used here with matching signatures: showToast2, showDedupedToast, logEventName, getSocietyId, getStoredUser, getSelectedApartment, getCurrentPersonId and the static isCommercialSociety.

For testing, compiling the module is the main check. Beyond that, a fragment test should pin down that showProgress makes the shimmer visible and running, and hideProgress hides and stops it. The list should carry exactly one item decoration after setup. The book-again action should log "bookAgainClicked" and open a sheet whose arguments hold the wrapper under "data". The empty state should show the commercial strings when the society is commercial. The detail event should be "inviter_mybking_details" for the booking owner and "invitee_mybking_details" otherwise.